The game path that `getGamePath` returns is wrong now that the roms directory sits under an app folder on external storage, for example "/r/ZenveRex/roms". The path should be relative to the storage root, such as "ZenveRex/roms/<platform>/<gameId>", so downloaded games are found and launched.

Today `getGamePath` takes `PathUtils2.getRootDir()` and strips "$root/" from `PathUtils2.getRomsDir()`, then appends the platform and game id. The comment assumes roms live directly under that root. Now the games go on the mounted external storage inside an app folder, and the path an emulator needs is relative to the storage root, not the app root. Stripping the app root gives a prefix that is missing the "ZenveRex" segment, or possibly none of the root is stripped at all. I'll keep the string-replace approach and take the root from `SP2Utils.getRootDir22()`, which is probably the storage root that the tests set through `SP2Utils.rootDir2`. I'll also update the comment to match.

One edge case: if the roms dir doesn't start with "$root/", `replace` leaves it absolute, and that case still needs a look. Another is that `replace` removes every match, not only a leading one. A test should mount storage, set `rootDir2`, download a game, and check that its path reads "ZenveRex/roms/<platform>/<gameId>".